A cashier at the till cannot issue a VAT invoice for the goods on an open receipt. The receipt screen only offers cancelling, parking ("Odłóż") and payment ("Płatność"), so a customer who asks for an invoice has to be handled outside the sale. We want a "Faktura VAT" button on the receipt screen. It should open the invoice for the receipt's customer and lines, with the comments configured for VAT invoices. Saving it finishes the sale. Leaving it gives the receipt back to the cashier, and while it is open the screen should show it is an invoice, not a receipt.

Today `ReceiptPanel` adds only the cancel, park and pay keys. `title()` always starts with "Paragon", followed by the receipt description when there is one. There is no route from an open receipt to a VAT invoice, even though `VatInvoiceDialog` already takes an `InvoiceModel`, comment texts, a comment-obligatory flag, a change callback, the original recipient's id and code, and a `PaymentFormRegistry`. The new `InvoiceModel(receipt, comments)` switches the receipt to `SaleMode.JakFaktura` and closes it to new lines. So the panel mostly needs to wire things up.

I'll add a "Faktura VAT" key next to "Płatność" using `Icons.INVOICE`. It does nothing when the receipt has no items. Otherwise it reads the document settings for `ReceiptType.INVOICE_VAT`. A `ConfigException` there is shown as an error under the "Faktura VAT" title and the action stops, because opening the dialog without comment settings is worse than a clear failure. `CommentObligatory` is checked with `has` before `getBoolean`, so settings without that key count as optional. The recipient is taken from `receipt.getCustomerContext()` and the customer code. The dialog's change callback is `refresh(true)`, so discount changes redraw the panel.

I show the dialog modally and branch on `isSaved()`. A saved invoice means the receipt is sold, so the tab closes, the same way `pay()` ends. Otherwise I refresh. I still need to check that leaving actually returns the receipt to normal sale mode and reopens it. `title()` keys off `SaleMode.JakFaktura`, so it shows "Faktura VAT" only while that mode is set. A test should pin down three things: issuing and saving closes the tab, leaving brings the receipt back as "Paragon", and an empty receipt opens nothing.